The shared padding and spacer helpers live on a holder named `Y.d_2`, and their members have single-letter names (`g`, `c`, `b`, `e`, `u`, `w`, `x`, `y`). Nobody reading a call site can tell that `g` emits a spacer or that `c` builds padding values. The helpers should get descriptive names so that layout code across the UI reads clearly.

In this label renderer, both composable branches draw the label text and then call `Y.d_2.g(modifier.width(12.dp), composer)`. That call probably puts a 12 dp horizontal gap before the icon, but the name says nothing about what it does. Other call sites have the same problem. `c(16, 12)`, `b(f)` and `e(20, f, f, f)` produce `PaddingValues`, while `u`, `w`, `x` and `y` wrap a `Modifier` with padding. I'll rename the holder to `DpPaddingModifiers` and not add wrappers next to the old names, because two names for the same helper would just cause confusion. Within that holder, the value builders become `paddingValues` and the modifier builders become `padding`, both as overloads. The arity and argument order stay as they are, so no behaviour changes.

In this file, only the two `g` calls need to change, and each becomes `spacer`. All the other callers across the project have to be updated in the same pass, or the build breaks. Overload resolution needs a look wherever trailing default-mask ints appear, such as `padding(m, 32, 0.0F, 2)` next to `padding(m, 10, p, p, p)`. A screenshot or layout test should confirm that the 12 dp gap and the existing paddings still render the same.